Several test classes each build a solid-colour bitmap by hand, either inline or through their own private helper with a fixed size. The repetition is noisy and drifts between tests. I want one shared way for tests to get a single-colour bitmap of any given width and height.

Right now FilterActivityTest's open() creates a 40×60 ARGB_8888 bitmap and erases it to PHOTO before handing it to BitmapHolder. SavedPicturesTest does the same inline at 60×80. SuitPartsTest and BitmapPartsTest each keep a private filled(int color) with a hard-coded size, 4×4 and 9×9. TestSupport.writePhoto repeats the same create-and-erase pair. The duplication exists only because no shared helper is available, and the fixed-size private helpers can't be reused elsewhere.

I'll add a static helper to TestSupport that takes width, height and colour, so every caller states its size explicitly. Keeping one-argument private overloads would just preserve the drift. Existing sizes and ARGB_8888 must be kept exactly, since pixel assertions and crop expectations depend on them. In this file that means open() passes 40, 60 and PHOTO, and the Bitmap import is no longer needed. The existing assertions already pin the behaviour, so no new test is needed.